The fix-duty complaint save path takes form fields as a loosely typed `ArrayMap<String, Any>`, so callers can pass any value. Those fields should be typed as nullable strings all the way from the view model to `ComplaintService`, with clearer parameter names.

Today `saveFixDuty` in the view model takes `arrayMap: ArrayMap<String, Any>` and `paths`. It forwards both unchanged to `ComplaintService.saveComplaintV3FixDuty` and collects the resulting flow as `String` under the given `flag`. The `Any` value type lets callers put numbers or objects into a form that is probably sent as text. It also rules out null for optional fields. So I am narrowing the type to `ArrayMap<String, String?>` at both layers together, because changing only one layer would not compile.

I am renaming the parameters to `params` and `imagePath` for readability. The attachment list still passes through as is, and an empty list stays valid. Any caller that builds the map with non-string values needs converting, and I still need to check those call sites. A test should confirm that null values and an empty image list reach the service unchanged.